The Browse test helper cannot drive the TIDAL flow from the Browse tab. After sign-in, the TIDAL row may show a different icon, so the helper cannot tap it again by icon. When several lists with the same id are on screen, waiting for text can watch the wrong list. Tapping a row in a list-backed page never reaches the page's item handler, and scrolling such a list does not bring more rows in. A test needs to sign in to TIDAL, open Featured, play a track and play a searched track on the speaker.

Today `tap` looks up the row index with `rows(shell).indexOf(icon)` and calls `performItemClick` on the grid child at that index. This works while a row keeps its icon. A chosen row can show another icon, and once the TIDAL row changes its look, `indexOf` no longer finds it. I will split the work. `tap` keeps its signature and resolves the index, then hands it to a method that taps by index. A test can record the index before sign-in and tap the same row afterwards. If an icon is missing, `tap` still passes -1 through, exactly as it does now.

`await` polls `shown(root, id)`, which returns the first visible view with that id and a non-zero width. TIDAL pages stack fragments, and each one probably has its own `vlist`, so the first match can be a list behind the current one and the wait never sees the expected text. I will add a search that also requires `texts(root)` to contain the wanted text. `await` tries that search first and falls back to `shown`, so any list still gets reported in the failure message when nothing matches. Tests can use the same lookup to get the right list to hand to `tapRow`.

`tapRow` calls `performClick` on the matching child. For an `AdapterView`, the page listens with an item-click listener, and a plain click on the child probably never reaches it. For adapter views I will call `performItemClick` instead. The position is `getFirstVisiblePosition() + i`, because the child index is relative to the visible window, and the id comes from `getItemIdAtPosition`. Other list views keep `performClick`.

Scrolling has the same gap. `scrollBy` on a ListView shifts pixels but does not recycle or bind new rows, so later rows never appear among the children. For adapter views I will call `setSelection(getLastVisiblePosition())` and then re-measure and re-layout the list at its current size, since Robolectric may not lay it out by itself before the next pass. Each pass then shows rows further down, and the loop keeps its bound of 10 passes before it throws. Non-adapter views keep `scrollBy`. One edge case: if the last visible row is already the end, the selection does not move and the loop ends with the same assertion as before.

The new TIDAL test pins all of this down. It taps the TIDAL row by index before and after sign-in. It waits for "Featured" in the list that actually shows it, taps "Salt and Glass" in the Featured list, and asserts the speaker's `playingUri` is the track's API address. It then goes back, searches "dockside", checks that "Crossing" is absent, and taps the result. Existing tests that tap by icon or tap rows in plain views should behave as before.